In the agreement dialog, a subtitle message comes with no span list. The subtitle text then disappears. The dialog should keep showing the subtitle from getSubMsg in that case and only add span content when there is some. Right now such dialogs lose their explanatory line.

In AggrementDialog, the secondTxt view gets the subtitle, and any entries from getSubMsgSpans are appended after it. The trouble is the else branch: when getSubMsgSpans is null, it calls setText(""), which wipes the subtitle even though getSubMsg had text. The nearby comment even admits this. I don't think that behaviour is intended. A missing span list should mean there is nothing to append, not that the subtitle is invalid. So I'll drop the else branch and trim the comment to match. When spans exist, appending them and setting LinkMovementMethod stays as it is. CommNewAlertDialog has the same pattern and needs the same fix.

One edge case is a blank subtitle with no spans. The earlier branch, which I haven't changed, probably still handles that, so it needs a look. A test should cover three cases: non-empty getSubMsg with null spans keeps the subtitle text; with spans, the text equals the subtitle followed by the spans in order; and clickable spans still respond to taps.